The comment in `LiveTvDynamicState.equals` says only `searchQuery` and `categorySearchQuery` must be non-null and that every other reference field may be null. That is wrong: `progressiveLoading` is also dereferenced directly, so a null there would fail inside `equals`. Someone trusting the comment could start passing null for it. The comment should correctly list which fields must be non-null and how `sortOrder` is treated. Runtime behaviour should stay exactly the same.

Today `equals` compares most reference fields through `jq.k.b`, whose name is unclear but which is probably a null-tolerant equality helper. `searchQuery`, `categorySearchQuery` and `progressiveLoading` are compared by calling `.equals` on `this`'s value, so those three must be non-null. `sortOrder` is compared with `!=`, an identity check that does not itself require non-null. The comment names only the first two fields and says everything else may be null, so it contradicts the code for `progressiveLoading`. I plan to reword it so all three directly compared fields are listed and `sortOrder` is called out on its own. I want to confirm where `sortOrder` is guaranteed non-null, probably in the constructor, before the comment states it.

I could instead switch `progressiveLoading` to the helper so the comment becomes true. I'm rejecting that because it quietly accepts null where the rest of the class probably assumes a value, and it changes behaviour for what should be a documentation fix. I'm keeping the condition itself untouched.

Since only a comment changes, no other code needs updating and no new test is strictly needed. An equality test covering two instances that differ only in `progressiveLoading` would still be worth having, to pin the comparison down.